Task actions across the app report progress, success and failure through differently named task and logging packages and differently named reporting calls: notifyStart/notifySuccess/notifyFail in some, updateMessage/complete/fail in others. We want every task action on one shared task context and error logger with a single, consistent reporting vocabulary, so that actions read alike and are easier to maintain.

DownloadCheckTask imports TaskContext from task and ErrorLogger from util. It reports through notifyStart, notifySuccess and notifyFail. Other loaders import from tasks and logging and call updateMessage, complete and fail. The behaviour is the same everywhere: show a message, do the work, then report success, or log the exception and report it. Only the package names and method names differ. That split is the whole problem.

I'm moving every action to app.task.TaskContext and app.log.ErrorLogger and using showProgress, showSuccess and showError. I'm not keeping the old names as aliases, because one vocabulary is the point. The control flow in DownloadCheckTask stays as it is. checkDown still decides whether downBuy follows, and the messages keep their text. The comment about ending in notifySuccess now names a method that no longer exists, so it probably needs rewording. The shared TaskContext and any other callers also need a look. A test should check that a thrown exception is logged and reaches showError, and that a normal run ends in showSuccess with "操作完成".